The download selector's listener overrides use opaque parameter names: `l` in `onItemSelected`, and `i` and `z` in `onButtonClick`. This makes the handlers hard to read and maintain. Give them descriptive names matching their meaning, with no change in behaviour.

Right now `onItemSelected` takes its row id as `l`, and `onButtonClick` takes `i` and `z`. The comment in `onButtonClick` already says 0 is the left "download all" button and any other value opens the download list. So `i` is really which button was pressed, and `z` is a boolean. From the interface it is probably an edit-mode flag, which I still need to confirm there. I'll rename them to `id`, `which` and `editMode`, and update the `if (which == 0)` check to match.

This is part of a wider naming cleanup in the download code. No logic should move. `onItemSelected` still stores the first choice for a segment silently and records `position` in `selectedSourceIndex`. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check the interface declarations use the same names. No new test is needed; existing behaviour should pass unchanged.